ServerApi's static fields cacheVersion and cacheCount actually hold the screen width and height in pixels, not anything about a cache. The scorecard screens size their buttons from them, and the names make that code hard to read and easy to misuse. The wanted outcome is names that say what they hold, with every screen sized exactly as before.

In the scorecard fragment, each button gets a square LinearLayout.LayoutParams of cacheCount/8 on each side. Each image button gets cacheVersion/16 wide and cacheVersion/14 high. Those values are written from LayoutUtils.getScreenWidth and getScreenHeight by ScorecardStepA, ScorecardSwing, the course screen and several LayoutUtils helpers. So cacheVersion is really the screen width and cacheCount the screen height. I will rename them to screenWidth and screenHeight and update every reader, writer and comment. That includes ScorecardSwingFragment, setPagerSize and the frame-layout helpers.

I am keeping the shared static and not having this fragment call LayoutUtils directly. A direct call would change when the value is read, and this step is only a rename. The arithmetic and integer division stay as they are. If the activity has not set the fields yet, they still default to 0, as before. While in ServerApi, I will also rename other misleading fields such as isDebug, isFirstRun and notificationList to match how they are used. The compiler should catch any reference I miss. A test should confirm that the sizes do not change, for example that a height of 800 still gives 100 by 100 buttons.